The start-to-finish friends test stops once the new-friend list shows the request row with its agree and ignore buttons. Nothing checks that agreeing actually makes the two users friends. The test should tap agree and expect the row to switch to the already-added tip.

Today FriendsFromStartTest follows one user searching for the other by public id and sending a request. The other user signs in and opens the new-friend list, where the row shows "同意" and "忽略". The test ends there, so the agree path in NewFriendDelegate never runs. That path calls out through the friend service and then has to write a status back into the row. Alongside this, NewFriendAdpaterBean is changed to read info, fake and extra from FriendMsgDBBean instead of text, isSendByMe and nickname. The new-friend row is built from those columns, so the agree step depends on that mapping.

I want to tap "同意" through StartedProgram.tap. Agreeing is asynchronous, so instead of waiting a fixed time I poll up to ten times, letting the program run 200 ms between looks, until a row shows "已添加". The test should then assert that this row exists and that it no longer shows "同意". That proves the row with the already-added tip does not also show the agree button, though it does not rule out a second row having been added next to the old one.